PlaylistEntry in UpdateStreamsInfoTask builds its equals and hashCode from helper classes with unclear names (a_2, b_2) and cryptic calls (g, s). Anyone reading or maintaining the equality logic cannot tell what it does. The code should state its intent plainly, comparing and hashing entries by streamKey, with behaviour unchanged.

Today PlaylistEntry.equals, once the cast is done, calls new a_2().g(this.streamKey, entry.streamKey).s(). hashCode calls new b_2(11, 31).g(streamKey).s(). The names say nothing, but the pattern fits an equals builder (append, then read the result) and a hash code builder seeded with 11 and 31. Commons-lang3's EqualsBuilder and HashCodeBuilder work this way. So I switch the imports to those classes and use append/isEquals and append/toHashCode. That keeps identity to streamKey alone and keeps the same seeds, so hash values should not change. I don't rewrite with Objects.equals/Objects.hash. That would change the hash values, and I want the behaviour to stay exactly the same.

I still need to check that commons-lang3 is available to this module. Nearby files get the same cleanup, for example PopupPlayer now uses StringUtils. A test should check that two entries with equal streamKey are equal and have equal hashes, that different keys are not equal, and that null keys behave consistently.